The list screens that show a simple bound row, such as the withdraw detail list, bind each row by a layout id plus a generated BR variable id, with casts or view lookups by id inside optional callbacks. A typo in the variable or a layout/variable mismatch is only caught at runtime. Rows should instead be bound through each layout's generated binding class, so such mistakes fail at compile time. What users see on these screens should not change.

The withdraw detail fragment now builds its list with VariableListAdapter, passing R.layout.item_withdraw_content, BR.bean, the list and a null callback. The adapter probably calls setVariable with that id, so a wrong BR constant or a layout that lacks a "bean" variable fails quietly or at runtime. Other screens using the same adapter make it worse: the wallet history screen casts findViewById to TextView, and the budget screen casts holder.mBinding to ItemBudgetOneBinding. I'll switch to BindingListAdapter, which takes the list, the generated inflate method reference (ItemWithdrawContentBinding::inflate) and a binder lambda of (binding, item, position). The binder calls binding.setBean(item), so the compiler checks both the layout and the variable. This is better than keeping BR ids and only tidying the callbacks, because the weak typing comes from the variable id itself.

In this fragment the BR import goes away and the binding import comes in. R stays, since the recycler view is still found via R.id.recycler_view. The same conversion applies to the record, wallet history, budget and cheap-buy screens. Screens that used a callback must still set their variable in the binder, and that call is easy to forget. A test should check that each row still shows its bean's data.